The settings screens build their click handlers from a numbered action class that lives only in the settings package, so the tap actions for the calendar's Sunday and Monday choices, the home rows (search, friends, filters, reports, completed, feedback), models, settings, inbox, manage and the lock screen's PIN button are handled apart from the rest of the app's numbered actions. These taps should go through the app's one shared action dispatcher, with each action keeping its current number and doing what it does today. Then every screen's actions are resolved in one place, and a number means the same thing wherever it is used.

Today every button in these composables gets its handler the same way. A replace group opens with key 1849434622. The code reads `composer.rememberedValue()`, and if the slot still holds `Composer.Empty` it builds a `ClickAction(n)` and stores it with `updateRememberedValue`. The stored object is then cast to `() -> Unit`. `ClickAction` is used with no import, so it probably sits in `app.settings` next to these screens. The Java lock screen builds `new ClickAction(29)` in the same way and casts it to `Function0`.

What I want is for these taps to go through the numbered dispatcher in `app.startup`, `ActionDispatcher`, so settings no longer keeps its own copy of the number-to-action mapping. The numbers already say which action is meant: 16 through 21 for the home rows, 22 and 23 for models and settings, 24 for the inbox, 25 for manage, 27 and 28 for Sunday and Monday, and 29 for the PIN button. The new inbox page class in `home` names ActionDispatcher 24 as the "Entrada" row of Navegar's folders. That tells me the dispatcher's number space is meant to be the one shared reference, so this file should point at it directly.

I could keep `ClickAction` as a thin wrapper that forwards to the dispatcher. That keeps two names for one idea, though, and the comments already speak of the numbering as a single sequence. I would rather swap the constructor call at each site and leave the remember/update pattern alone. The slot handling, the group keys and the casts all stay as they are. Only the class that gets built changes, plus the `app.startup.ActionDispatcher` import in both the Kotlin and Java files. I also update the two comments: the one claiming numbers 16 to 28 are each used once in this file, and the lock screen's note about reusing the same handler across compositions.

The risky part is the casts. `sundayAction as () -> Unit` and `(Function0) pinClickLambda` will fail at runtime unless `ActionDispatcher` implements a no-argument function type. I need to confirm that it does, and that its constructor takes the same single integer. I also need to check that the dispatcher's own switch has cases for 16 through 25, 27, 28 and 29, and that each does what the old `ClickAction` case did. If `app.startup` already used some of these numbers for something else, a tap would quietly run the wrong action. Number 26 is missing from the ones in view, so I should find out whether it lives elsewhere before I rely on the "no number used twice" comment. Once nothing refers to `ClickAction` any more, it can probably go, but I need to search the project before deleting it.

Remembered values set by an earlier composition are not a concern across an app restart. Within one run, the slot holds whichever object was built first, and after the change that is always a dispatcher. The Sunday and Monday handlers take no value, which is why they are built once and reused. That still holds, because the dispatcher is built from the number alone.

Tests should pin down that each settings tap, given its number, reaches the same destination or state change as before. The inbox row (24) should open the inbox page, and the PIN button (29) should open the PIN flow. A compose test should check that a recomposition reuses the same handler instance instead of building a new one. A plain check that every number this file uses resolves in the dispatcher would catch a missing case early.